When clearing the current user while edits are unsaved, an unexpected result from the save prompt should stop the clear, just as Cancel or a failed save does. Today the clear goes ahead anyway, blanking the user and discarding the pending edits.

The clear path runs when the permissions or profile dialog is dirty and calls promptForSave. Its documented results are 0 (saved, or the user chose No), 1 (Cancel) and 7 (save failed). Right now 0 breaks out to the reset, 1 and 7 return 1, and anything else hits a default branch. That default nulls permissionHolder and sets usernameLabel to BLANK_USER_TEXT, which is a forced reset. So any result outside the known three throws away unsaved work.

I am treating 0 as the only value that means it is fine to proceed. Every other value, including 1, 7 and anything unexpected, returns 1 and leaves the state alone. I considered just dropping the forced reset from the default branch, but keeping separate 1/7 cases that behave exactly like the default adds nothing, so I am folding them into it. The comment above the switch needs to say that only 0 continues. A test should check that after a stubbed promptForSave returns a value such as 2, the clear returns 1 and permissionHolder and the label are unchanged. It should also check that 0 still lets the clear proceed.